The HOS clocks view picks its layout from an orientation value, but the code compares it against the bare numbers 1 and 2, and the comments describe those numbers as "side by side" and "stacked". It is not obvious that these are Android's portrait and landscape configuration values. That makes the layout logic hard to read and easy to break when someone passes a value from elsewhere. The checks and comments should read in terms of the standard Android portrait and landscape orientations, and the behavior for each orientation should stay exactly as it is today.

The `orientation` field in HosClocksView is an Integer that starts as null. It drives three branches. The first sets up each clock container: its orientation, its percent width or height, and its constraints. The second sizes each `progressBarContainer`. The third sets up each `clockLabel`. Every branch tests `orientation == 1` for side-by-side clocks and `orientation == 2` for clocks stacked below the close button. Any other value adds the container without percent sizing or connections, and the progress bar and label get no special layout params.

The numbers 1 and 2 are the same values Android uses for `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The caller probably fills the field from the device configuration. The code never says so, though. A reader sees magic numbers and a comment that invents its own meaning for them.

I am going to replace the literals with the Configuration constants in all six comparisons. I will import `android.content.res.Configuration` and reword the field comment and the fallback comment to say portrait and landscape. Because the constants equal 1 and 2, behavior does not change. Portrait still uses a VERTICAL LinearLayout with a percent width, chained left to right from the parent or the prior container. Landscape still uses a HORIZONTAL container with a percent height. The progress bar gets weight 1 at full width in portrait, and shares the row with the label in landscape. The label gets `setMinLines(2)` when `clocks.length()` is above 4 in portrait, and weight 0.5 in landscape.

I considered a few other options. A private enum or private named constants would be one. An `@IntDef` would be another. Both add a second vocabulary that still has to be mapped from `Configuration`. If the value really comes from `getResources().getConfiguration().orientation`, the framework constants are the honest names, and nothing has to translate them. I will leave the field as a nullable Integer and not touch the callers. How it gets set, and whether it always comes from Configuration, still needs a look elsewhere in the class or its callers.

There is an edge case I have to watch. Comparing an Integer with `==` against an int constant unboxes it, so a null `orientation` still throws a NullPointerException if these paths run before it is set. That is the case today with the literals too, and this change does not fix or alter it. `ORIENTATION_UNDEFINED` (0) and the deprecated square value fall into the existing "other" path. That matches the reworded comment.

For tests, I would pin that setting the portrait constant yields vertical containers with a percent width and left-to-right connections. I would also pin the two-line minimum on labels once there are more than four clocks. The landscape constant should yield horizontal containers with a percent height, and progress bars and labels that each carry weight 0.5. A value outside both should add containers without those constraints. Running the same cases with literal 1 and 2 should give the same layouts, which confirms nothing shifted.